When a screen builds more than one TabIndicator, the instances interfere with each other. Creating a second indicator replaces the tab views and selected position that the first one relies on, so selection and getView on the first act on the wrong tabs. Each indicator should track its own tabs and selection independently.

Right now mIndicatorViews and mCurIndicator are static, so every TabIndicator shares one view array and one current index. The field comment admits it: building a second indicator replaces the views the first uses for selection and getView. The fix is to make both plain instance fields, so each indicator keeps its own state. I am leaving COLOR_SELECT and COLOR_UNSELECT static because they are shared color constants, not per-instance state. The comment on mCurIndicator about starting at 0, with a click on tab 0 ignored until setIndicator moves the selection, still holds per instance, so I keep it.

mIndicatorViews is public, so any code that reaches it through the class instead of an instance will stop compiling. That needs a search across the project. A test should build two indicators, select a tab on each, and check that getView and the selection of the first one do not change after the second is built.